When MainActivity is closed, for example by switching user, its 10-second background poll keeps running. Likewise, pressing back on the splash screen still opens another screen once its delay runs out. A closed screen should leave nothing running and open nothing afterwards.

MainActivity starts a java.util.Timer for its 10-second poll, and StartActivity uses a timer, `time`, to move on from the splash. Neither activity cancels its timer in onDestroy. So after the activity is finished, the timer thread stays alive, and its tasks can still fire against a dead activity. On the splash this probably means a later screen opens after the user has already backed out. The simple fix is to override onDestroy in both activities, cancel the timer there, and then call super. I will look at whether anything else depends on the poll outliving the screen.

For the test in this file, I count live threads whose names start with "Timer-" before the switch-user flow. At the end I wait until the count is back to that number. This pins down that the closed MainActivity's poll has really stopped. A timer thread only exits some time after cancel, so an immediate assertion would be fragile, and host.until is the better fit. A sign-in test covers the splash by pressing back, letting time pass, and checking that no activity is on top.